Sharing to Sina Weibo always sends the full publish-time text, even when it is far too long. Anything longer than 122 characters should be cut to its first 120 before it goes to Weibo, so that long shares are sent short enough. A test should cover this.

WeiboShareThread already checks whether the publish-time text is longer than 122 characters and calls StringUtil.substring(text, 0, 120). The result is thrown away, though, and shareWeibo is then handed owner.cartoonInfo.getPublishTime() again. So the cut never takes effect. The fix is to assign the substring back to the local text and pass that local to shareWeibo. I'm keeping the existing threshold and cut length as they are, and I'm updating the comment so it describes the truncation. Text of 122 characters or fewer should still go out untouched.

In SignInShareTest, after the normal Sina share, I'll set the item's publish time to 130 copies of a CJK character. That probably also checks that StringUtil.substring counts characters rather than bytes, though StringUtil itself still needs a look. Then I clear WeiboClient.sent, share again, and assert that the sent text equals the first 120 characters. Finally I restore the original text so that the QQ Weibo assertions further down still hold.